When a student goes back to an earlier question during a test and answers it again, the results screen shows the wrong answer on that question's mark, and the answers for later questions shift out of place. The new answer should replace the old one at its own question, so every mark shows what was finally chosen.

At present, addTextInListSelectedAnswer in TestManager always appends to textSelectedAnswer. The list is meant to line up with question positions. When the user goes back with ivLastQuestion and answers again, a second entry gets tacked onto the end. The stale answer stays at the original index, and every later answer ends up one slot off. The fix is to use nextQuestion as the slot. If that index already exists, set it there; otherwise append as before. I'm keeping the change inside the manager so the form code that calls it stays the same. I still need to check that nextQuestion really points at the current question at the moment this is called, since that is probably the index the rest of the manager uses.

The test goes back from the second question to the first, changes "Монитор" to "Маршрутизатор", and then answers the rest. It should pin two things. The first mark must show "Маршрутизатор". The third mark must show "Пакет", which proves the later answers did not shift.